The settings screen offers only the dark theme switch, so there is no way to pick the app's language. It should also offer the supported languages, one pickable at a time, including a choice to keep the device's language. It should show which language is currently chosen. Picking a different language should be remembered across launches and take effect at once, with the settings screen itself coming back in that language.

Right now SettingsActivity only binds the darkTheme SwitchCompat, whose listener stores the dark-mode flag through ThemePreferences and then applies it with applyThemeSettings. Nothing here lets the user pick a language, even though LocaleHelper already has what I need. Its LOADER produces a list of language entries in a fixed order, with "0" (Default, meaning the device's language) first. It also handles reading, saving and applying the stored language. So the missing piece is a UI on this screen. I'll add a RadioGroup, languages, bound to R.id.language_group, which the layout needs to provide. For each MimeEntry in LOADER.value I'll build a RadioButton with a generated view id. Its text is the entry's display name (second), and the entry goes in its tag. I check the button whose code (first) equals getSavedLanguage, so the current choice shows.

I build the buttons from the list instead of writing them into the layout, so the order and names stay with LocaleHelper. I check the saved button before attaching the checked-change listener, so that initial check doesn't trigger a save. In the listener I compare the picked code with the saved one and do nothing when they match. When it differs, I call saveLanguage and then recreate(). Without that guard, re-selecting the current language, or restoring the checked state after recreation, could loop. The test should tap "Français" and idle the main looper. Then it should check that Locale.getDefault() is "fr", that locale_prefs holds "fr" under language_key, and that the activity's resources configuration reports "fr". It must restore the default locale afterwards.